The internet-pause service no longer makes clear whether an id belongs to a member or to a folder of devices, and its method names hide whether a boolean means "paused" or "enabled". The folder pause-internet screen must keep pausing, resuming and showing state for its folder.

Today `FolderPauseInternetPresenter` calls `pauseInternet(folderId)`, `isInternetPaused(folderId)` and `unpauseInternet(folderId)`. These names give no hint that the id is a folder id rather than a user id. `PauseInternetService` now has separate user and folder methods, so the presenter has to move to the folder ones: `pauseInternetForFolder`, `resumeInternetForFolder`, and `isInternetEnabledStreamForFolder` for the state stream. The stream returns `Flowable<Boolean>`, so it drops straight into `Flowables.combineLatest` with the folder-name stream and needs no conversion. The pause and resume calls return `Completable`, and I keep the `bindWithProgressSingle`, `doOnSubscribe` and `subscribeBy` chains as they are.

The risky part is polarity. The old method asked "paused?" and the new one asks "enabled?". `InternetStateHelper` handles this by adding `.map { !it }` to the user variants. In this presenter the combiner's first parameter is named `pauseInternetEnabled`, so I still need to check how that value is used and whether it should be negated here too.

A test should check that the folder variants are called with `folderId`. It should check that `showPauseState(true, true)` fires when pausing and `showPauseState(true, false)` fires when resuming. It should also check that an "enabled" emission from the stream drives the view into the right state.